The insert defaults in the base persistence object hard-code the starting version number as 0 and the enabled flag as 1. These magic numbers should come from the project's shared common constants, so every insert starts from the same agreed values that the rest of the codebase uses.

Today the insert hook in ProjectBasePO copies the create username into the update username. It sets versionNo to Integer.valueOf(0) and isAvailable to Integer.valueOf(1), then takes companyId from SessionHelper. The 0 and 1 are literals that carry meaning but no name. Other places in the project are being moved off inline literals onto named values, such as the token cache key and the "10502" code in the client services. This file should follow suit. I will import MpCommonConstant and use DEFAULT_VERSIONNO and YES instead of the literals.

I need to confirm that those constants are Integer, or an int that autoboxes, and that their values really are 0 and 1. Otherwise the stored defaults change quietly. The username and companyId behaviour stays as it is.

A test should insert a ProjectBasePO subclass and check that versionNo is 0, isAvailable is 1, and companyId matches the session.